Reading a stored preference through PrefsUtils.get currently gives back an untyped value, so every caller, such as the device guide screen reading "ox_guide_index" or "bp_guide_index", has to cast it by hand. Reads should come back already typed to match their default, which removes repetitive and error-prone casting across the app.

Today DeviceGuideTipsActivity reads "ox_guide_index" or "bp_guide_index" with a default of 0 and casts the result to Integer before comparing it with 0 to pick the first or second guide image. The same pattern repeats across adapters and fragments: Boolean casts for "setting_switch_24_12" and int casts for "temp_unit". The cause is that PrefsUtils.get probably returns Object, so the type the caller already states through the default is lost.

I would make the read infer its return type from the default value, so the compiler carries the type through and every call site drops its cast. That is better than adding a separate getter for each type, because every existing call keeps its shape. The behaviour must not change: a stored 0 still shows page one and any other value shows page two. A stored value whose type does not match the default would still fail at the assignment, as the cast fails now.

All callers need the cast removed, including the screens in other files. A test should check that int and boolean reads return the stored value, and return the default when the key is unset.